The layout and adjustment code in AdjustActivity is hard to read because its names say the wrong thing. A variable called viewWidth actually holds the frame's height, the image's own height and width are called aspect factors, a Display object is named like a dimension, a callback parameter is capitalised like a class, and the minus and plus buttons compute through a throwaway float named F. Anyone checking the fit-to-frame logic can easily misread it. The names should describe what each value really is, consistent with the other editing screens. Behaviour must stay exactly the same.

Right now fitImageToFrame reads the screen size through a Display it calls screenDimensions into a Point it calls screenDimensionX. It then stores imageFrame.getHeight() in viewWidth and the bitmap's height and width in aspectFactorHeight and aspectFactorWidth. The logic itself is sound. It scales the image to the screen width, and if the resulting height fits inside the frame the GL view gets MATCH_PARENT by WRAP_CONTENT. Otherwise it gets a width computed from the frame height and MATCH_PARENT height. But a reader sees "newHeight <= viewWidth" and reasonably concludes a height is being compared with a width, which it isn't.

The cause is naming, not logic. So I'm keeping the work to renames and the minimum local simplification. I'll call the Display display and the Point screenSize. viewWidth becomes frameHeight, and the two bitmap dimensions become imageHeight and imageWidth. FilterActivity has the same fitting routine, and I'm giving its frame-height variable the same name frameHeight, so both screens read alike.

That duplication suggests pulling the routine into a shared helper, and it's tempting. But the two call sites size different views from different sources: a GL view from a bitmap here, and an ImageView from its drawable's intrinsic size there. Unifying them is a separate change, with its own risk to layout. Renaming in place keeps this one reviewable as purely cosmetic.

The other spots are small. In onItemSelected, the parameter Item looks like a type reference. It becomes item, and the log tag and message stay as they are. In the minus and plus listeners, the temporary float F adds nothing, so the expression goes straight into seekBar.setProgress. Casting adjustValue minus or plus 5.0F to int inline gives the same result as casting the stored float. adjustValue is still updated only through the progress listener and in onItemSelected, not by the taps themselves. BlurActivity gets the same treatment in its own code: a blur level parameter instead of f, proper SeekBar listener parameter names, and blurLevel instead of blurRadius. Its redundant float cast also goes.

A test should pin down that nothing observable changes. For an image whose width-scaled height fits the frame, the GL view should get MATCH_PARENT width and WRAP_CONTENT height. For a taller image, it should get width equal to frameHeight times imageWidth over imageHeight, with MATCH_PARENT height, centred in the parent in both cases. Selecting an adjust item at a given progress should set the seek bar to that fraction of its max. Each minus or plus tap should move progress by 5 units from the current adjustValue. These tests are probably easiest as instrumentation tests on the activity.